The download task in the OneDrive file fragment builds its progress dialog in two places: once in its constructor and again in showDialog. The setup is copy-pasted, so any change to the dialog's message, maximum or starting progress has to be made twice and can drift. The dialog setup should live in one place, with no change in behaviour.

Right now the download task's constructor clears isDownloadFinished, stores getActivity() in mContext, and then constructs a ProgressDialog with max 100, the downloading message and progress 0. showDialog repeats exactly those four steps and then calls show(). Apart from the constructor's first two steps, the only difference between the two is that show() call. I want a private helper on the task that only constructs and configures mDialog. The constructor will call it, and showDialog will call it and then show.

I'm keeping construction and display separate rather than having the constructor call showDialog, because the constructor must not display anything yet. Both paths still replace mDialog with a fresh instance, as they do now, so what happens at runtime doesn't change. That includes showDialog creating a second dialog over the one built in the constructor, which is worth a separate look later. A check should confirm the dialog still shows the downloading message starting at 0 of 100 when a download begins.